In TextPanel, the highlight painter field is named `HLP`. That all-caps abbreviation reads like a constant, but the field gets reassigned whenever the header changes. The name should say what the field is and follow normal Java field naming, so the class is easier to read and maintain. Behaviour must stay exactly the same.

TextPanel keeps a DefaultHighlighter.DefaultHighlightPainter in a private field called `HLP`. It starts out with a transparent red. In the header-setting code it is replaced by a new painter built from `hiColor`. When text is appended, it is passed to `addHighlight` to mark the span from `savedlength+offset` to the new document length. The upper-case name suggests a static final constant, yet the field is mutable per instance, which misleads anyone reading it. I'll rename it to a descriptive camel-case name, `highlightPainter`.

Because the field is private, the only references should be inside this class: the declaration, the reassignment next to the header update, and the `addHighlight` call. I'll update all three together. An inner or anonymous class could probably also reach it, so I'll search the file for any remaining `HLP` before finishing. Behaviour does not change, so no new test is needed beyond checking that the class compiles and highlighting still uses the current colour.